The activity list repository calls library helpers through short, cryptic names: `ef.a()` for list creation, `x.b` for the non-empty check, and `am.a` for timestamp formatting. The code is hard to read and to maintain. It should use the libraries' real, descriptive APIs, and the activity list should look and behave exactly as it does now.

Today `transform` in the activity list repository calls `super.transform(response)` and builds its list with `ef.a()`. It only walks `response.activities` when `com.blankj.utilcode.util.x.b` accepts it, and fills `imageUrl` via `am.a(activity.startTime, formatter)` with a "yyyy-MM-dd  HH:mm" formatter in the default locale. From how these are used, they are probably Guava's list factory, utilcode's not-empty check and its millis-to-string formatter, but the names say nothing. The sibling repositories, cache and share code use the same cryptic calls, and I'm moving them all to `Lists.newArrayList()`, `ObjectUtils.isNotEmpty` and `TimeUtils.millis2String` together.

I'm not switching to `new ArrayList<>()` or a hand-written null/empty check. The named library calls keep the same semantics, including null and empty activities yielding an empty list, and they stay consistent across files. The formatter and field assignments stay untouched. A test should check three things: a null or empty `activities` gives an empty list, a populated one maps each field as before, and `startTime` renders in the existing pattern.